The shelf's BookItem mixes stringly "Yn" flags with unclear names like savedYn, bookImportedYn and ownerFlag. Store rows and file rows describe the same states differently, so the shelf UI can't check downloaded, selected or downloading the same way for every tile. We want clear, consistent book state.

BookListStore builds each BOOK_BUY_LIST entry by copying BOOK_IMPORTED_YN into bookImportedYn, then resetting selectedYn and downloadingYn to "N". SqliteBookStore fills BOOK_LIST rows with savedYn = "Y" instead. So "the book is on the device" lives in two different fields depending on the row's source, and selection is a "Y"/"N" string. BookItem is being reworked so that downloaded carries the on-device state for both sources, selected becomes an int, downloading keeps its "Y"/"N" form, and ownerFlag becomes selectable. That means this reader has to set the new fields: downloaded from BOOK_IMPORTED_YN, selected = 0, downloading = "N".

Renaming rather than keeping aliases keeps one source of truth, and the compiler points at every stale use. I still need to check adapters, edit-mode code and download handlers that compare selectedYn against "Y", read savedYn or bookImportedYn, or set downloadingYn. A test should load both row kinds and assert that downloaded reflects the stored flag and that selected starts at 0.